On the good-stores screen, switching to a city that has no stores and pulling to refresh leaves the previous city's stores on screen. The same stale-list behaviour shows up in the store detail product list and the points shop. A refresh should replace what is shown, even when the new result is empty. Loading more past the last page should still keep the rows already shown.

Right now HaoDianActivity's GET_HAO_DIAN_SHIP_LIST handler does all of its work inside an `event != null && event.size() > 0` check, and the clear-on-refresh sits inside that check. An empty refresh response therefore never clears storeData and never notifies the adapter, so the old rows stay. StoreDetailActivity (GET_SHOP_PRODUCT_LIST) and JiFenShopActivity have the same nesting. The fix is to take the `isRefresh` clear out of the emptiness check. Only the addAll stays guarded, and notifyDataSetChanged always runs. That keeps the load-more case, where an empty last page leaves the list alone. Dropping the emptiness check altogether would break load-more, and clearing before every response would wipe appended pages.

The test starts HaoDianActivity with classifyID 3 and waits for 7 stores. It then sets cityID to 110100 through PrefUtils and pulls down on smart_refresh_layout. After the answer arrives, it asserts 3 rows. That proves a refresh with a different filter replaces the rows instead of appending them or keeping them. An empty-result case would probably still need its own fixture.